On the generate-invoice screen, dragging to the end of the transaction list asks the view model to refresh rather than to fetch the next page, so pagination probably resets instead of appending. Scroll requests should load further pages as a continuation.

In GenerateInvoiceFragment the scroll handler runs on every ACTION_MOVE. When limitToList is set and neither isLoading nor isLastPages holds, it calls viewModel.loadPages(refresh = true). That flag reads as "start over," which is probably wrong for an end-of-list trigger. It likely drops or reloads the first page rather than appending the next one. The loading guard keeps one drag from firing repeated requests, and it stays in place.

I want the call to say what it is: a scroller-triggered load, passed as isScrollerRequest = true. That lets the view model decide how to page, instead of the fragment forcing a refresh. Pull-to-refresh or an initial load can keep using refresh. I am also moving the checkedListener call to the view model's named parameters, isChecked and transaction, so the argument names match what they mean. Because these are named arguments, the view model's signatures have to carry those exact names. That side still needs a look to confirm it matches.

A test should pin down two things. First, a scroll request while not loading and not on the last page appends the next page and keeps the items already loaded. Second, a repeated move event during a load sends no second request.